The equals method in EntityInfo copies its parameter into a redundant local alias after the type check, which adds noise and is the kind of leftover that linters flag. Tidy it so the comparison reads directly against the parameter, with identical equality behaviour.

Right now equals checks that other is an EntityInfo and then assigns it to a local named that. Every later field comparison goes through that: entityId, entityName, the null-aware checks on entityIconUri and entityLogoUri, and the final returned match on entityLogoWithNameUri. In Kotlin the `!is` check that returns early already smart-casts other to EntityInfo for the rest of the body. So the alias gives nothing beyond what the type check already provides; it is just an extra name to trace.

I'll drop the local and compare against other directly. I'm keeping the existing null-aware if/else comparisons as they are rather than collapsing them to plain `==`. This is meant to be a pure cleanup, and the comment about two nulls counting as equal should stay true word for word. hashCode is untouched. The existing equality tests should keep passing. Pairs that differ only in one URI, and pairs where both URIs are null, are the cases worth pinning down.